The booking test confirms that a booked class shows up on Home by pulling the home repository directly and reading its upcoming list. That proves the data but not what the member actually sees. The test should go to the Home tab in the running app and check that the booked class appears there, so a broken Home screen fails the test.

Today the booking test books "Sunrise Flow" and then calls refresh() on the HomeModuleRepository, fetched through Koin's get inside runBlocking, and asserts that the upcoming list's string contains the class name. That check skips the Home fragment entirely. I want the last step to select the home item on the bottom navigation view, wait until the current destination is home_nav, and wait until "Sunrise Flow" appears in the screen's texts. It should run after the book-tab checks, so the existing row and class-detail assertions stay as they are. Once this is done, the test no longer needs the runBlocking, Koin get and repository imports, and it needs one for BottomNavigationView.

Driving the real Home screen brings up code paths the test never touched before. HomeDirections builds class-detail and booking-flow arguments with sessionId, isWaitlistAvailable and locationData only. The class detail screen reads classInstanceId and region, so both bundles should also pass the session as classInstanceId and the location as region. ClassDetailFragment always binds Chrome's Custom Tabs service to warm it up. The test helper currently stubs that out by marking the connection action unbindable. I'd rather have the fragment bind only when CustomTabsClient.getPackageName finds Chrome, which is how real devices without Chrome behave. Then the withoutBrowser helper and its imports in BookScreen can go. The new wait should require both the destination and the text, because Home probably loads its list asynchronously.